The sorting-filter list in SortingFilterSelectionAdapter is built through an Rx chain written with cryptic short names, and its errors go to a logger under an unclear name. Nobody can read or maintain it safely. The chain should spell out the real RxJava and Timber calls and keep the same behaviour.

Today the adapter takes mSortingNameList and builds a stream from it. Each RestaurantSortingFilter is mapped to a SortFilterItem from its name and key. The stream is collected into a list and a null list is filtered out. The result is appended to mSortFilterList after the default entry, and errors are sent to a logger. The catch is that every call uses an unclear short name (E, M, w0, y, h0, and t.a.a::e as the error sink). A reader has to guess what each one does. The matching code in AdjustTracker, SearchFragment and the reorder adapter is being moved to the readable forms at the same time, so I'm keeping this adapter consistent with them.

I'm replacing only the names, not the logic. The new chain is rx.Observable.from, map, toList, filter, subscribe, with timber.log.Timber::e as the error handler. I'm writing the names fully qualified, the same way the other files do, so I don't have to check this file's imports. I'm not rewriting this as a plain loop. The other call sites keep Rx, and it's safer to keep the same operator order. The selection logic after it stays as it is: the last row whose key matches mSelectedFilter wins, and position 0 is the fallback.

A test should check three things. The list holds the default entry first, then one item per filter, in order. An unknown or null selected filter leaves position 0 checked. An empty mSortingNameList still leaves just the default entry.